The video info dialog fills its duration, file size and resolution rows from MediaItem fields called artist, genre and mimeType. The text shown is correct, but anyone reading or maintaining the code gets misled. The fields should be named for what they hold, and every reader should use those names.

Right now VideoInfoClickListener sets txtDuration_value from video.artist, txtFileSize_value from video.genre and txResolution_value from video.mimeType. MediaLoader packs the formatted elapsed time, the formatted file size and, probably, the resolution into those slots, and a comment there has to explain the mapping. The values on screen are right, but the names are wrong. I could keep the fields and add comments at each reader, but renaming them to durationText, sizeText and resolution fixes the cause and lets that explanatory comment in MediaLoader shrink.

The rename in MediaItem ripples out. It covers the constructor parameters, the default that sets durationText to "", and the readers in PlayVideoActivity's detail dialog, VideoAdapter and PlayingAdapter. In the same spirit, VideoAdapter's multi-select flag moves from playing to selected, and MediaItem gains a longPressed field. Whatever sets that flag, probably the long-click listener, still needs a look so it writes selected and not the old playing. A test should check that the dialog rows show a loaded item's duration, size and resolution strings. Because album, sizeText and resolution start null, it should also cover an item made with the default constructor.